When an Oracle update statement runs with WHERE-clause bind values, only every other value actually gets bound to the prepared statement. The entries at odd positions in the where-value list are skipped, so their placeholders either stay unbound, which makes the driver fail with missing-parameter errors, or the update and its LOB follow-up select match the wrong rows. Every value in the where list should be bound to its own placeholder, in order, in all the places this class prepares statements with those values. Updates that carry more than one WHERE condition, including CLOB and BLOB updates, depend on this.

In OracleUpdateStatement there are four loops that walk _inputValueListForWhere and bind each entry to a PreparedStatement. Two of them sit in the CLOB update and follow-up select paths, and the other two are in a similar LOB select path further down. Each loop increments iCount twice per pass (iCount++, iCount++), so it only visits indexes 0, 2, 4 and so on. It still binds at iCount + 1. That means parameter 1 gets entry 0, parameter 3 gets entry 2, and parameters 2, 4 and the rest are never set. The comment above the first loop even says that only even indexes are read. That describes the behavior, but nothing in these loops suggests the list holds pairs; each entry is bound directly as a value.

The fix is to advance iCount by one in all four loops, so entry i binds to placeholder i + 1. I considered keeping the stride and changing the bind index to iCount / 2 + 1. That would only make sense if the list really interleaved values with something else, such as types. Nothing in the loop bodies treats the odd entries as metadata. GUIDs become bytes, byte arrays stay bytes, and anything else is cast to String. How the list gets filled, probably in UpdateStatement, still needs a look to confirm that each element is one bind value. The comment also has to change so it no longer claims only even indexes are used.

Edge cases: an empty list binds nothing, same as before. A single-entry list behaved correctly already. Lists of length two or more are where behavior changes. A test should build an update with at least two or three WHERE values, mixing a GUID, a byte array and a string. It should then check that every placeholder is set with the matching value and type, in all four code paths, including the LOB select that follows the update.